The XLSX audit export builds a text parameter by appending a grouping value at each group break, separated by spaces. Today a separator and value are appended only when the second-level group loop has already run at least once. When the break comes from a higher grouping level, nothing is appended, so the accumulated text drops values. The export should append the right grouping value at those breaks too.

Right now the append runs only when _tmpCustom1Code_18_21_20_22_23loopCntGrp2 != 0 and the parameter in _variables (slot 12) is neither null nor empty. It then appends a space, field 0 of _tmpCustom1Code_18_21_20_22_23_grpLvl2Obj, and another space. The first pass through the level-2 loop has a count of zero, so it appends nothing. That seems intended for the very first item. But the loop probably resets the count when a new level-1 group starts, or when the outer section iteration moves on. Those breaks then get skipped as well, because the condition never looks at the outer counters tmpSecIt_tmpCustom1Code_14 and tmpSecIt_tmpCustom1Code_12.

I plan to widen the condition so it also fires when either of those counters is above zero, and to pick the source object to match. If the level-2 counter is nonzero, the value still comes from the level-2 object. Otherwise, if tmpSecIt_tmpCustom1Code_14 > 0, it comes from _tmpCustom1Code_18_21_20_22_grpLvl1Obj. Otherwise it comes from _tmpCustom1Code_18_21_20_filterObj. Keeping this as one inline expression leaves the non-empty guard and the spacing exactly as they are. I still need to check that field 0 of those outer objects holds a string, since the result is cast to String. A test should check that the very first element still appends nothing, that level-2 breaks work as before, and that breaks at level 1 and at the filter level now append their own value once.